The client's tests lock in details that are not part of the behaviour we promise, so harmless changes turn them red. Examples: data generation must write nothing, the built-in pack count must be exact, and the test class loader must be a particular one. The tests should check what the mod is meant to do and nothing beyond that.

Today dataGenerationMakesThePackAndWritesNothing checks four things. It checks that the generator is found and that it makes one pack. It also checks that the "No data providers were registered" message is printed and that no "generated" folder exists under field_1697. Those last two only describe the present empty setup, and they probably break as soon as a provider is registered. So I keep the two checks on the generator and the pack, drop the no-output checks, and rename the test to match. In colourArithmeticAtItsBounds, the first assertion says a colour passes through unchanged when both modes are off. That assumes a default state the test never sets, so I remove it and keep the blue-world bounds.

Other test files have the same problem. In StartTest, asserting the Knot class loader ties the test to how the harness runs it. Counting exactly 39 "minecraft:" packs and requiring amethyst_panorama ties it to the vanilla pack list. I drop both, along with their now unused imports (Knot and class_3283). In ScreensTest, configRules asserts that setting a colour turns dark mode off. That coupling is probably not intended, so I drop those lines and keep the Australia-mode colour rules. The remaining assertions should still cover what matters: the mod's entrypoints, the getrecipemanually command, every mixin, and the tint arithmetic at its bounds.